The "reset on new version" logic in MainActivity compares the stored previous-version marker against the hard-coded number 1790000. Every release bumps the app's version code, but this literal never changes with it. So the launch counter, the feedback flag and the open date are not reset on later upgrades as intended. The test setup for LaunchActivity repeats the same literal. The push-notification handling in onResume also matches on a raw "notification_id" key and the bare numbers 1 and 2. The version check should follow the real build version automatically, and the notification handling should use the keys and ids that the notification side defines.

Right now the startup check reads SettingsManager.getPreviousVersion and compares it to 1790000. When they differ, it writes 1790000 back, zeroes the app-open count, clears the hide-feedback flag and stamps the open date. Because the value is a constant, the reset fires only once, the first time any build runs. After that it never fires again, even across real upgrades. The number is probably a snapshot of some past version code that nobody updates. The build already exposes BuildConfig.VERSION_CODE, which changes with every release. Comparing against it and storing it gives exactly one reset per installed version, though the comment above the check still describes a comparison with a fixed value. It also means a downgrade or reinstall of a different code triggers a reset, since the test is inequality, not "greater than". I think that is acceptable. I need to import the app's BuildConfig.

The LaunchActivityTest cases seed SettingsManager.setCurrentVersion with 1790000 to simulate a "later run". They have to seed BuildConfig.VERSION_CODE instead, or they will drift once the version code no longer matches the literal.

In onResume the intent extra is read with the string "notification_id". The switch matches 1 for autoshare, which opens the right drawer, and 2 for incident, which selects the section and moves the pager to item 3. The same string is used when removing the extra afterwards. I want these to reference PushNotification.NOTIFY_ID, NOTIFY_ID_AUTOSHARE and NOTIFY_ID_INCIDENT so the sender and receiver cannot disagree. I still need to confirm that the constants hold the same values, "notification_id", 1 and 2, and are compile-time constants so they are legal case labels. This matches the similar cleanup of widget actions and the sIsInitSuccess values elsewhere. A test should pin that a stored version different from VERSION_CODE triggers the reset and stores VERSION_CODE, and that an equal value leaves the counters alone.